The ConnectedState class has a static helper whose only job is to call its own instance method on a passed-in instance, and the discovery callback goes through it. The indirection adds noise without any benefit. Calling the instance method directly would make the discovery path easier to read, and behaviour should stay exactly the same.

Right now `findUuidsOf(ConnectedState)` is a package-private static method that just calls `connectedState.findUUIDs()`. Inside `onServicesDiscovered`, on `GATT_SUCCESS`, the callback calls `findUuidsOf(ConnectedState.this)` and then marks success only if `mStateContext.mServiceProfiles` is non-empty. The anonymous callback is an inner class of ConnectedState, so it can call `findUUIDs()` directly and reach the outer instance without the static detour. The wrapper adds nothing and makes readers look for a reason that isn't there. Because it is package-private, other code in the package could in principle call it, so I still need to search the project before I delete it.

I will inline the call and delete the helper. The effect on `mServiceProfiles`, the empty-discovery check and the failure branch stay exactly as they are. The existing behaviour is enough to test against: a successful discovery with services sets success, an empty one does not, and a non-success status is unaffected.